The USB connection class drives its connection state with bare integers (0, 3, 4, 5) in its state switch and at every place it changes state. Nothing in the code says what each number means, so readers must lean on comments and can easily pass the wrong value. The states should read by meaning and stay consistent with the shared connection-state values. Behaviour must not change.

Right now `setState` in `KDCUsbConnection` switches on literal cases 0, 3, 4 and 5. For 0, 4 and 5 it clears `mIsConnected`, and for 3 it sets it. Callers pass the same literals. The failure path calls `setState(5)`. The loss handler calls `setState(0)` when `isDisconnectByUser` is set and `setState(4)` when it isn't, then resets the flag. The reader thread calls `setState(3)` right before its `isConnected()` loop. There is even a comment that spells out "0 reports a disconnect the user asked for, 4 a lost link", which shows the numbers alone don't carry their meaning. I'll use the named state values from `KDCConstants`: `CONNECTION_STATE_NONE`, `_CONNECTED`, `_LOST` and `_FAILED`. I'll use them both in the switch labels and at each call site, so the producer and consumer sides can't drift apart.

It's worth checking that each constant really holds the number it replaces (NONE = 0, CONNECTED = 3, LOST = 4, FAILED = 5). The `mState` value is probably reported to listeners elsewhere, so any change in value would quietly change what they see. The constants also have to be compile-time values for the case labels to compile. Values 1 and 2, probably connecting states, have no case here, and that stays as it is. A test should pin down that `isConnected()` is true only after the CONNECTED state and false after NONE, LOST and FAILED. It should also check that a disconnect the user asked for reports NONE while an unexpected one reports LOST.